Sticker image reading is duplicated in the sticker utilities. The bitmap decoding helper reads only from the file system and picks its own power-of-two sample size. The height calculation separately chooses between bundled assets and files, with its own stream handling and error logging. Image reading should live in one place, so assets and files are handled the same way everywhere and later fixes to loading land once. Callers should see no change in behaviour.

Today `decodeBitmap` reads bounds with `BitmapFactory.decodeFile`. When both width and height are positive, it doubles `sample` while both `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height` hold, then decodes the file at that sample size. It never uses `context`. `computeHeight` sets `inJustDecodeBounds`. For `pathType == 0` it opens the asset stream, logs any `IOException` through `ScannerUtils.logError` and closes the stream quietly. Otherwise it calls `decodeFile`. I want a single loader that takes the context, path and path type and hides the asset-or-file choice. `decodeBitmap` then delegates with path type 1, and `computeHeight` delegates its bounds read. Once that is done, `IOException` and `InputStream` are no longer used in this file.

I could give `decodeBitmap` its own asset branch, but that would only add a third copy. The shared loader has to keep the sampling rule exactly as it is: the same `>=` comparisons, decoding the whole image when either size is 0 or less, and returning null when decoding fails. For the bounds read, a missing asset must still leave `outWidth` unset so that `computeHeight` falls back to returning `width`. The failure should probably still be logged. Tests should check that a file decodes with the same sample size as before for a few sizes, that a zero size decodes the whole image, that an asset path with type 0 still yields bounds, and that an unreadable path gives null or the width fallback.